In the update dialog, several names say the wrong thing. The field holding the list of update notes is named as if it were text content. The local ids for the "no update" and "update" buttons in the click handler are named after submit and login buttons that do not exist here. Anyone reading the click logic is misled. The names should match what the views actually are, with no change in behaviour.

UpdateDialog looks up the update_list view and stores it in a ListView field called updateContext. The name suggests text content rather than a list, but the field only ever has a TextAdapter set on it. In onClick, the resource id for no_update_btn goes into a local called submit_btn, and the id for update_btn goes into login_btn. Those read like leftovers from some other dialog. They make it look as if the cancel path (cancelClick and dismiss) and the update path (okClick and a conditional dismiss) belong to login and submit actions. I'm renaming the field to updateList and the two locals to noupdate_btn and update_btn, so each name matches the resource it holds.

This is a pure rename. The resource strings passed to Constant.getResId, the order of the id checks, and the UPVersion.force handling all stay as they are. I'm doing the same kind of cleanup in the related classes, for example iText becomes intent and gprs becomes wifiState. Before I finish, I'll search the project to confirm nothing else refers to updateContext, even though it is a package-private field. A test would only need to check that tapping each button still triggers the same callback and dismiss behaviour as before, including in the forced-update case.